The shorthand list screen misbehaves when its view is rebuilt or after a background sync. Each time the view is recreated, the initial search fires again and another observer is registered, so the list reloads and sync callbacks stack up. After a sync, only the current page is reloaded into a list that already holds data, which gives duplicates or stale rows. Scrolling to the newest entry also does not land on the last item. The list should load once, refresh cleanly from the start after a sync, and scroll to the true end.

The setup code builds a new ApSh adapter every time the view is created, then calls viewModel.searchShByColorType(COLORTYPE, mPageNum) and addObserver() with no condition. addObserver registers with observeStateForever, so a second pass through view creation adds another permanent observer. Each extra observer fires another search when findDataRxLiveData completes. I plan to capture whether apSh is still null before it is reassigned. That tells me whether this is the first run, and I will gate the initial search and the observer registration on it. The adapter and refresh method still need rebuilding each time, because the views are new. I chose this over removing observers in a teardown because it is simpler here, but whether the fragment instance is really retained across view recreation is something I still need to check.

The completion callback reloads the current mPageNum into hands without clearing it. That can duplicate rows or leave outdated ones. The filter path, searchByColorType, already resets mPageNum to 1 and clears hands, so the callback should route through it. That method clears the list without notifying the adapter, which risks an inconsistent ListView between the clear and the reload, so I will add apSh.notifyDataSetChanged() there. Because apSh is now used in that method, it must be non-null whenever the method can run.

The delayed scroll passes lvSh.getBottom(), which is a pixel coordinate, to setSelection, which expects a position. I will pass hands.size() - 1. If hands is empty this gives -1, and I need to confirm ListView tolerates that.

Tests should check that recreating the view triggers exactly one initial search, that a completed sync yields page 1 without duplicates, and that the scroll ends on the last item.